When a Sunday is the current day, the helpers that report "this week's Monday" can return the next day instead of the Monday six days earlier. Which one they return depends on the device's default locale. Weeks should always start on Monday so that weekly date ranges are consistent everywhere.

Today, weekMondayDate and currentWeekMonday take a fresh Calendar from Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. Calendar resolves that within the current week, and the locale's first day of week defines the week. In locales where weeks begin on Sunday, a Sunday is the first day of a week whose Monday is tomorrow, so the helpers return a future date. The existing comment in weekMondayDate even admits the week boundary comes from the default locale.

My fix is to call setFirstDayOfWeek(MONDAY) on the calendar before setting the day. That keeps the rest of the logic and the time of day unchanged. Forcing a locale such as Locale.FRANCE on getInstance would work too, but it would also drag in other locale behaviour. Computing the day offset by hand would duplicate what Calendar already does.

The same pattern appears in many other helpers, including the ones that derive the week-ending Sunday. They need the same setting so that weekly ranges stay aligned, and I'll update their comments to match.

A test should run on a Sunday under a Sunday-first locale, for example Locale.US, and expect the Monday six days earlier. It should also check a weekday, which stays in the same week.